On the praise ("赞") messages page, when nobody has praised any of my posts yet, the empty-list hint appears to talk only about replies. It should also mention praise, so users understand why this page is empty. A test should lock in that wording.

Today the TYPE_UP test in PostsJobsTest records a praise from `fan` on `mine` before it opens PostsMsgListActivity. Because of that, the empty state is never shown and the hint text is never checked. I reorder the setup. First I open the activity with the same intent while `mine.ups` is still empty. I find `tv_empty_hint` inside `public_postslist_empty_layout` and wait for it to be shown, since the list loads asynchronously. Then I assert that its text contains "赞". Only after that do I put the up into `mine.ups` and build a fresh activity for the existing assertions on `xListView`.

The hint is probably a shared resource that reads as if only replies are meant. No other code file changes here, so the wording fix most likely belongs in a string resource or layout; that still needs a look. I assert on a substring rather than the full sentence so that later copy edits don't break the test.